When the FCM token is stored, the device name comes from an opaque helper in a third-party-looking package, `j1_2.m()`. The same lookup goes through that helper in several places. It should come from the app's own readable utility so the code is clear and consistent.

In SuccessCallbackDispatcher's success handler, case 0 saves the new FCM token to preferences. It then builds a map with "fcmToken" and "device" and merges it into the user's document under "users". The "device" value comes from `com.google.android.gms.common.api.internal.j1_2.m()`, a fully qualified call whose name says nothing. Nobody reading the code can tell it means the device name. The same call is being swapped for `AppUtils.getDeviceName()` in UserCallback, AnalyticsTracker, MultiModeCallback and ChatActionCallback, so this file should use it too.

I'll import `app.ui.AppUtils` and call `getDeviceName()`. The map keys, the preference write and the merge target stay the same. Probably the string it returns should match the old helper's. That matters because the value is merged into the user's document under "users". A test should check that the merged map has "device" equal to `AppUtils.getDeviceName()`. Other callers of `j1_2` still need a look.